The code compares raw numbers where the platform and HTTP libraries already provide named values. One example is the 200 status check in the image loader. Another is the 0 mode passed when opening shared preferences. I want these bare literals replaced with their named equivalents, so the intent is clear to readers and nothing changes in behaviour.

In ImageLoader, the download path runs client.execute on an HttpGet. It returns null whenever the status code is not 200, so an error answer is never cached and is asked for again later. The logic is right, but the bare 200 means readers have to know the code by heart. The HTTP library already carries the constant HttpStatus.SC_OK, which equals 200. Using it needs only an import next to the other org.apache.http imports. The comparison stays exactly the same: any non-OK status, including other 2xx codes, still returns null.

The same cleanup applies across the app's getSharedPreferences calls that pass 0 as the mode. I am swapping those to MODE_PRIVATE, which is also 0. Activities use Context.MODE_PRIVATE, and the service can use MODE_PRIVATE directly. Files that lack a Context import probably need one, and that still needs a look. There is nothing new to test beyond confirming the code compiles and that caching and preference reads work as before.